The game canvas and its helpers are hard to read and maintain. Several fields have names that no longer match what they hold: the counter shown as the hour field of the clock is called hits, the current time and the elapsed interval have swapped-sounding names, and the board cell size is called ballSize. The clock and ball timer tasks reach the canvas only through a long list of static get/set shims. Wall drawing switches on bare numbers 6 and 17. I want the code to say what it means, while the game looks and behaves exactly as it does now.

Right now GameCanvas keeps its timer and animation state in private fields, and ClockTask drives them through static shims such as GameCanvas.getSeconds(c), incMinutes(c), incHits(c), setStage(c, v) and resetState(c). ClockTask goes through about a dozen of these one-line wrappers. BallMover uses the same pattern: CallbackTask calls a static BallMover.advance(mover) that only forwards to the private step(). These classes probably share one package, so the wrappers add indirection and no real encapsulation. I'll make the fields ClockTask needs package-private (stage, tensDigit, minutes, seconds, the hour counter, blinkCounter, animStep, and resetCounters). Then I can delete the shims and let the tasks touch the fields directly. In the same way, step() becomes package-private, advance goes away, and CallbackTask calls mover.step().

The bigger problem is naming. The field hits is incremented in ClockTask when minutes roll over, and it is drawn in front of the minutes and seconds, so it is the hour count. I'll rename it hours, along with hitsX and hitsY. In ClockTask, canvas.elapsed actually holds System.currentTimeMillis() and pauseTime holds the difference from startTime. So elapsed becomes now, and pauseTime becomes elapsed. speedLevel is only compared with 10 in the completion check and reads like a tick count, so it becomes tickCount. exitCounter only throttles how often sound 3 replays while a key is held, so it becomes hitSoundDelay. ballSize is assigned the slotSizeN values and copied into cellSize, so it becomes slotSize. ballMap holds the remaining diamond grid, so it becomes diamondMap.

drawWall takes two oddly named parameters, verticalScale and horizontalScale. The first is really a frame offset into the sprite strip, and the second is an anchor that the switch matches against 6 and 17. In MIDP, Graphics.LEFT | Graphics.VCENTER is 6 and Graphics.TOP | Graphics.HCENTER is 17. Both are compile-time constants, so I can use them as case labels and at the call sites. The values stay the same and the intent becomes visible. I'll rename the parameters frame and anchor, and rename drawBall's granular to frame with a comment to match.

There are some smaller tidy-ups too. registerCanvas in SuperBall takes a Canvas and immediately casts it to GameCanvas. Typing the parameter as GameCanvas removes both casts and the now-unused Canvas import there. startLevel's GameCanvas.setStage call becomes a plain field assignment. I considered adding instance getters and setters instead of exposing fields. For a handful of counters written only by tightly coupled timer code in the same package, that would just move the boilerplate around. Package-private fields are simpler.

All of this has to preserve behaviour, so I'm careful not to change any logic along the way. The minute rollover still checks minutes >= 59 and the seconds reset to -1 exactly as they do today. The completion check still tests tickCount > 10 and blinkCounter == 0. The stage wrap still uses the modulo with LevelData.levelCount() and maps 0 to 1. Any other file that still calls the removed static shims or BallMover.advance will stop compiling, so I need to search the project for remaining callers.

For verification, a test or manual check should confirm three things. The clock should advance seconds, minutes and hours across the 59-second and minute boundaries as it did before. Walls should draw at the same clip positions for each theme size. Completing a level should still advance to the next stage, wrap correctly, and update saved progress.